The Robolectric tests have no way to check what a screen actually shows. New job tests, such as the home tab showing the app name or the Rx day detail mentioning "Day 3", need a plain-text dump of every visible label under a view, so that assertions read like what a user sees.

The Harness already offers small helpers, such as reading a dialog's title through shadowOf or fetching a resource string. Nothing in it collects the text a layout displays. The new JobsTest cases need this for the home screen's content view and for the expandable list in RxDetailFragment. Looking up each label by id would couple the tests to layout ids and would miss text nested inside rows. A recursive walk is simpler: it skips any view that is not VISIBLE, appends a TextView's text followed by a newline, and descends into the children of a ViewGroup. Buttons and EditTexts extend TextView, so their text is included too.

There are edge cases. A hidden parent hides its whole subtree, which is what a user would see. The result ends with a trailing newline, so callers compare with trim() or contains(). Only a view's own visibility is checked, not its alpha or size. Views inside an AdapterView appear only if they are already attached as children. Tests should pin down that the home screen text, trimmed, equals app_name.